The forum repository that builds the paged topic lists (room topics with and without ads, room-only topics, favourite topics) does not compile. It refers to source factory classes, factory properties and helper calls that do not match what the project actually provides. Even once it builds, each listing hands back its refresh and retry actions in swapped positions, so pull-to-refresh would only retry failed loads and "retry" would reset the whole list. I want these listings to build and to wire refresh to resetting the current source and retry to retrying it.

Each of the four paged listings follows the same pattern. It creates a source factory, builds a LivePagedListBuilder with a page size of 20, derives a network state from the factory's LiveData of the current source, reuses the caller's baseInitialLoad as the refresh state, and defines two lambdas. One calls reset() and the other calls retryAll() on whatever source the factory currently holds. These are then packed into a PagedListDataResult together with roomNameTH.

Several references in this code don't resolve. It calls Transformations.b, which is an unclear name that isn't part of the lifecycle Transformations API. The equivalent operation is switchMap. The page limit is read with ResourceUtils.integer, but the helper the project offers is getInteger. Every factory is asked for dataSourceLiveData, but the factories expose their current-source LiveData under their own names. OnlyRoomTopicByRoomNameSourceFactory uses onlyRoomTopicByRoomNameSource, and FavoriteTopicSourceFactory uses favoriteTopicSource. The two room-topic factories use roomTopicByRoomNameDataSourceLiveData. Two factory classes are imported under names that don't exist. The room-topic factory that takes no ads model is RoomTopicByRoomNameSourceFactory. The one that takes resultAdsModel and produces RoomTopicByRoomNameSource2 is RoomTopicByRoomNameSourceFactory2. I'll point the imports and constructor calls at those classes and keep the argument lists unchanged.

The behavioural problem is the argument order. PagedListDataResult takes refresh before retry, and the TagRepositoryImpl in the other package uses that order with named arguments. Every call here passes retry, refresh, so the list UI would call retryAll when the user pulls to refresh and reset when they tap retry. I'll pass refresh then retry in all four places. I considered switching to named arguments to make this mistake harder to repeat. That depends on the exact parameter names of this module's PagedListDataResult, which I should confirm first, so for now I'll fix the order positionally to match the constructor.

The lambdas should keep reading the factory's LiveData value at call time instead of capturing a source once. Each invalidation makes the factory create a fresh source, and the comments already depend on refresh and retry reaching the newest one. Before any source exists, the safe call means both lambdas do nothing, and that needs to stay true. The limit for getRoomTopic, getRoomTopicData and getFavoriteTopicData still comes from the default_list_api_limit resource on each call, not from the paging size of 20. Only the accessor name changes.

Other places probably need a look as well. Any other callers that use the old factory names or ResourceUtils.integer would fail in the same way. It's also worth checking whether other repositories built on PagedListDataResult pass refresh and retry in the wrong order. The switchMap type parameters have to match each factory's source type: OnlyRoomTopicByRoomNameSource, FavoriteTopicSource, RoomTopicByRoomNameSource and RoomTopicByRoomNameSource2.

A test should build each listing with a fake factory source and invoke the returned refresh and retry. It should confirm that refresh reaches reset() and retry reaches retryAll(), not the other way round. It should then invalidate, invoke them again, and check that they hit the new source. Invoking either one before any source has been created should not throw. For the plain API calls, a test can check that the limit passed to apiService matches the default_list_api_limit resource.